The generated factories do not agree on a provider type. FirebaseAppServiceFactory and ApiServiceFactory take the project's own BindingProvider, CoroutineContextHolderFactory takes InstanceProvider, and the component's fields plus the Deferred factory use yet another wrapper. Wiring them together needs raw casts, as in the threadSyncProvider setup, and a provider from one part cannot be passed straight into another. I want every factory and component field to use the one standard injection provider interface, so that providers pass freely between factories without casts or adapters.

FirebaseAppServiceFactory stores five providers: app, settings, store, error handler and coroutine context. Its fields, its private constructor and its static create all take them as BindingProvider. The factory does not resolve them at construction time; they are held until get() runs. Because each factory here declares its own provider flavour, the component's setup code has to coerce types. The threadSyncProvider line casts disposeProvider to a raw wrapper type just to fit the Deferred factory's parameter list. That is the friction I am removing.

I am standardising on javax.inject.Provider. A local adapter type between the wrappers would also close the gap, but it adds another layer. Provider is the interface every one of these wrappers already behaves like, so using it directly removes the mismatch at its source. In this file the change is mechanical. I import javax.inject.Provider and switch the five field types, the constructor parameters and the create parameters. Parameter order and names stay as they are, which matters because the create docs say the order must match the private constructor. The get() body probably just calls .get() on each provider, and that should still compile against Provider, but I need to check it. I also need to check whether BindingFactory's contract itself references BindingProvider.

The same switch has to happen together in ApiServiceFactory, CoroutineContextHolderFactory, Deferred and the component's provider fields, and the raw cast in the component becomes a cast to Provider. Any caller that builds these factories with old wrapper instances needs a look, and so do the memoize and InstanceProviders.of helpers, which must now return something assignable to Provider. A test should build the factory from plain Provider lambdas and check that nothing is resolved until get() is called. It should also check that each get() yields a new FirebaseAppService wired to the right providers, with the five arguments in constructor order.